The image pager decodes every captured photo at full camera resolution before showing it. Full-size bitmaps use a lot of memory, so swiping through several large photos can make the screen slow or run out of memory and crash. Each page should load a version of the image that is only as large as the screen needs, while still looking sharp.

Right now instantiateItem in the pager adapter calls BitmapFactory.decodeFile on the path with no options. That allocates the whole pixel buffer of a camera photo for every page the ViewPager instantiates. A phone screen can show only a small part of those pixels, so most of that memory is wasted. With neighbouring pages kept alive, it probably adds up quickly. I'll do the usual two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while halving again would still leave both dimensions at or above the display's widthPixels and heightPixels. The last pass decodes with that sample.

I use powers of two because the decoder handles them cleanly. The check needs both axes to stay at or above the target, so sampling never makes the image smaller than the screen. Using display metrics, not the ImageView's size, avoids waiting for layout. The drawback is that a portrait photo on a landscape screen samples more cautiously, which is acceptable. If the bounds pass fails, outWidth is -1, the loop never runs, and the result is the same null the old call would give. A test should check that a large image decodes with a sample above 1 and that small images keep sample 1.